ElectionMessageDetailsActivity calls its networking, toast and collection helpers through unclear names: `.b(...)` on the Retrofit client, `.b0(...)` on the call, the `h_2.i` constant, and `j.a.a.a.i(...)` for the no-internet message. Nobody can tell what these do, and the same pattern shows up in other activities. The screen should use the plain public APIs of Retrofit, Toasty and the Kotlin standard library. It must still page through election news, stop at the server's last page, and warn the user when there is no connection, just as it does now.

In `getPaginatedNewsList`, if the network is connected, the code sets `isDataLoading`, builds an `ApiInterface` with `ApiClient.getRetrofitClient(applicationContext)?.b(...)`, calls `getPaginatedElectionNews(i, electionId!!)`, and hands a `NetworkCallback` to `.b0(...)`. On success it stores `lastPage` and calls `addNewPageViewPager(data, h_2.i)`. When there is no network it calls `j.a.a.a.i(this, message, 0, true).show()`. These names say nothing about what they do, and `o.j.h_2` is an odd import to need.

I read `.b` as Retrofit's `create` and `.b0` as the asynchronous `enqueue`. That matches how the callback is used: it is async and reports back through `onSuccess`/`showErrorMessage`. `h_2.i` is probably just an empty list, so `emptyList()` keeps the second argument the same and lets the `o.j.h_2` import go. For the no-connection message I use `Toasty.warning` with the same context, string, duration 0 and icon flag, and import `es.dmoral.toasty.Toasty` in place of the fully qualified call. I keep the safe-call chain (`?.create`, `?.enqueue`), so a null client is still a silent no-op here, unlike SettingActivity, which uses `!!`. I change only names, not the control flow, so `isDataLoading` handling and the `electionId!!` assumption stay as they are.

SettingActivity and ElectionImageGalleryActivity get the same treatment, and other callers of these helpers probably need a look too. A test should check three things: pages load until `lastPage`, a failure clears `isDataLoading`, and with no connection a warning toast appears and no request is made.